QuoteNewFragment passes bare integers to Android APIs in several places. It uses 0 and 8 for view visibility, 0 and 1 for typeface styles, and -2 as the pager adapter's item position. A reader has to know or look up what each number means, and nearby comments have to explain them. The rest of the codebase is being cleaned up the same way. I want this file to say what it means by using the platform's named values everywhere. Runtime behaviour must not change. The tab header, notice banner, pager visibility, tab styling and page re-creation should all work exactly as they do today.

Today this fragment speaks to the framework in raw numbers. The tab selection code shows or hides headerView with setVisibility(0) or setVisibility(8). It bolds the selected tab with Typeface.defaultFromStyle(1) and resets the other tab with defaultFromStyle(0). The notice banner logic toggles noticeLayout, or its local copy existingLayout, between 0 and 8. The network-reconnect path sets the viewPager to 0 before calling loadIndexList. The pager adapter's getItemPosition returns -2. Its comment already says that this is POSITION_NONE and that it forces every page to be re-created on notifyDataSetChanged.

Each of these numbers equals a platform constant. 0 is View.VISIBLE and 8 is View.GONE. 1 is Typeface.BOLD and 0 is Typeface.NORMAL. -2 is PagerAdapter.POSITION_NONE. The constants are compile-time values, so swapping them in yields identical bytecode and no behaviour change. That is why this is a pure readability fix rather than anything riskier. I'm only swapping literals; I'm not restructuring the nested returns in the notice code or the tab selection flow. Those have their own oddities, and touching them would mix a behavioural change into what should be a mechanical one.

One thing to be careful about is keeping each mapping exact. The typeface 0 must become NORMAL and not some other zero-valued constant, and visibility 8 must not turn into INVISIBLE, which is 4. The tab code also has a subtle detail. previous equals selectedTab at that point, and the existing comment relies on that, so the unselected styling indexes through this.selectedTab. I'll leave that indexing alone and change only the style argument. View is probably already imported, since the file already types tab and click views. PagerAdapter needs a new import from androidx.viewpager.widget, next to the existing ViewPager import. Typeface must already be imported because defaultFromStyle is called on it.

The same literal-to-constant sweep applies across other classes such as TradeHKUSFragment, StockQuoteDetailActivity and various adapters. In those, the comments that existed only to decode numbers become redundant. The getItemPosition comment here still adds value by explaining why every page is discarded, so I keep it.

Testing should pin down that nothing observable changes. With the quote tab selected, the header is visible; with any other tab it is gone. The selected tab is bold at 18sp and the previously selected one returns to normal at 15sp. The notice layout hides when there is no notification. Calling notifyDataSetChanged on the adapter still rebuilds the pages. Since the constants are identical to the old literals, a successful compile plus a quick manual pass over tab switching and reconnect is the realistic check.